When some topics are filtered or hidden on the student detail screen and I tap a topic, the topic detail screen that opens can belong to a different topic than the one I tapped. Tapping a row should always open the topic shown in that row.

The click listener for the student detail list toggles a selection when printContainer is visible. Otherwise it fetches the CreateTopicInfo by position from activity.allTopics and builds the TopicDetailActivity intent from it. The position comes from the list, and the adapter is probably bound to shownTopics. So the lookup gives the right topic only while shownTopics holds the same items as allTopics, in the same order, starting at index 0. After any filtering or reordering, the intent carries the wrong stuInfo and topicId.

The fix is to index shownTopics, the list the rows come from. The activity's own onItemClick has the same allTopics lookup and needs the same change. I'm not adding a mapping back into allTopics, since the item in shownTopics is the one that was tapped. The selection branch passes position to topicAdapter, so I should confirm the adapter uses the same list. A test should filter the topics so that shownTopics differs from allTopics, tap a later row, and check that the intent's topicId matches that row.